The found-main screen has several problems. It ignores the location, current city and city list it is handed when it is created, so it always starts from scratch. The "add" entry point keeps whatever city id it first had, even after the city changes through location, the city list loading or the user picking a city. A sticky event waiting at startup can reach the fragment before its location client exists. The location client also keeps running after the screen is destroyed. All four should work correctly.

Right now `onCreateView` inflates the layout, calls `loadCities()` and registers with EventBus straight away. Only after that does it build `locationClient`, set its options and attach `locationListener`. Registering with EventBus delivers sticky events at once. So any sticky handler that touches the location client runs while that field is still unset, and since `onDestroy` needs an `isInitialized` check, it is probably a lateinit. I want to move the registration to just after `registerLocationListener`, so the client exists by the time any handler runs.

`cityId` is set in three places: the location callback, which matches `cityName` against `cities`; the `loadCities` result; and the city-selection event handler. None of these pushes the new value into `addPne`, so that component keeps a stale id. I'll assign `addPne.cityId = cityId` right after each of the three assignments. I prefer that to having `addPne` read from the fragment when it needs the id, because `addPne` exposes a settable `cityId` and the rest of the fragment already works by pushing state into it. One thing I still need to check is that `addPne` is ready by the time the location callback can fire.

For the arguments, I'll read them at the top of `onCreateView`, before `loadCities()`. `myLocation` and `location` are only overwritten when a parcelable is present. `cityId` is read with `getLong` using the current value as the default, so a missing key leaves it alone. The cities array is stored as a serializable and filtered with `filterIsInstance<City>()`, which keeps a wrongly typed entry from crashing the cast. `loadCities()` can still replace the list and re-match the city later. That is intended, because passed-in data is only a starting state.

In `onDestroy`, the location listener is unregistered and the client is stopped, but only if `locationClient` was initialised. If the view was never created, the field is still unset and touching it would throw. Tests should check four things: arguments supplied at creation show up in the fragment's fields; after each of the three city changes, `addPne.cityId` equals `cityId`; a sticky event posted before the fragment is created is handled without an uninitialised-property crash; and destroying the fragment stops the client.